The shared preference store and the exit dialog's OK listener have names that don't match what the rest of the code now uses. Base activity setup should use the consistent names so the whole project builds and reads uniformly.

In onCreate, BaseActivity sets the context on PrefStore before DeviceInfo.getInstance runs. Screens such as B12AActivityImpl, OrderClickListener and MessageEntryClickListener later read "user_id", "gloab_login_status" and "user_roleId" through it. The exit dialog wires its OK button to ExitOkListener and its cancel button to ExitCancelListener. Other files now refer to the preference helper as PreferenceHelper. If the base class keeps calling PrefStore.setContext, the shared context would be set on a name nothing else uses, or the build breaks.

So in this file I only swap names. The helper becomes PreferenceHelper.setContext(BaseActivity.this), still called before DeviceInfo. The OK listener becomes ExitClickListener, and the cancel listener stays as it is. Nothing in the dialog flow changes. Everywhere else that still uses the old names needs a look. A test should check that after the base onCreate runs, getInstance(0) and getInstance(1) return stored values. It should also check that the exit dialog's OK button still triggers the exit behaviour.